In the non-root catalog screen, choosing a catalog to start a quiz should drop every page deeper than that catalog. Today deeper pages can stay when the screen opens below the first level. After pages have been trimmed once, the pager's page count can also drift below the real number. The pages shown should match the chosen path.

In onStepIntoDetail, `level` is an absolute catalog level, but it is compared with mNonRootCatalogsAdapter.getCount(), which is a page count. The two only agree when the first page sits at level 1. When the activity starts deeper, a choice on a page that is not the last can fail the check, so deeper pages survive. I'll compare against the last level shown instead, mStartLevel + getCount() - 1. This probably matches the adapter's firstLevel. Only a choice on the last page skips the trim. removePages has a related fault. It takes lastLevel from catalogs.size(), but fragments are never deleted from that array. After one trim, a later trim walks levels that are already gone and drives totalCount below the real page count.

Taking lastLevel from totalCount ties the loop to the pages that still exist. I'd rather not prune the array, because removePages might keep the cached fragments for reuse. Whether it does still needs a look. A test should open the screen at a deeper start level and step into detail from a middle page. It should then check that exactly the deeper pages are gone, and that a second trim after re-expanding leaves the right count.